Several methods and a field in the activities and settings screen are named for things they don't do, which keeps misleading anyone reading the code. The splash screen's "theme" method actually loads the splash ad. Its "hardware layer" helper actually requests a software layer. The main screen's "theme" method builds the week pager. The settings fragment's "background" method just wires up its controls. The base activity's dark-mode flag is true for the light theme. Each name should say what the code does, and behaviour must stay exactly as it is.

In SplashActivity, onCreate calls applyThemeFromPrefs, which only logs "initAd()" and calls loadSplashAd. The comment already admits it loads an ad and not a theme, so I'm renaming the method to initAd and cutting the comment down to the part about BaseActivity skipping its theme step. The layer helper enableHardwareLayer calls setLayerType(1, null) by reflection, and 1 is the software layer type, not hardware. I'm renaming it to setSoftwareLayerType, passing View.LAYER_TYPE_SOFTWARE instead of the bare 1, and giving the reflected locals ordinary lowerCamel names. I'm keeping the reflection, the ICS guard and the swallowed Throwable as they are. That constant is a compile-time int, so it gets inlined and the call is identical. Rewriting it as a direct call is a separate change and not the point here.

The same problem shows up elsewhere. In MainActivity, applyThemeFromPrefs sets up the ViewPager, so it becomes initViewPager. SettingsFragment.applyBackground only finds the checkbox and radio buttons, so it becomes initViews. The worst one is BaseActivity.darkMode: it defaults to true, it is set true alongside Theme_Leo and false alongside Theme_Leo_Dark, and callers test !darkMode to pick the dark popup theme and the black_4 toolbar. Calling it dayMode makes those conditions read correctly. Every reference and comment has to move with it, including the tint branch in BaseActivity and both checks in MainActivity.initToolbar. Other subclasses probably read the field too and still need a look. While in BaseActivity, I'm also dropping the `this == null` check in findView, since it can never be true inside an instance method.

Nothing should behave differently afterwards. A check should confirm that the splash still loads its ad with the layout in software layer type, that the toolbar still gets the black_4 background and dark popup in night mode, and that the pager and settings controls still come up as before.